The image search uploaders each read the "image_file_name" preference through a different preferences helper, so this setting is spread across several unrelated accessors. The Bing uploader should read it from the app's single shared preferences source, like the other engines, keeping the "image.jpg" default.

Right now BingImageSearchSubscriber takes the upload file name from SettingsLoader.load(context).prefs, falls back to "image.jpg", and passes it as the file name of the "mFile" part alongside the compressed bitmap. The Baidu, Sogou and generic ImageSearchRequest uploaders read the same key through their own helpers (PrefsHelper, AppPrefs, PrefsProvider). They are moving to PrefsManager.getInstance(context).prefs, and Bing should follow so that all engines read this preference from one place. If a user changes the name, every engine should then see the same value.

I am only swapping the accessor and its import. The key, the default and the multipart layout stay the same, so the request body does not change. I still need to check whether SettingsLoader has other users before anyone removes it. A useful test sets "image_file_name" through PrefsManager and checks that the "mFile" part carries that name. It should also check that "image.jpg" is used when the key is unset.